On the end-ride screen, the server can reply that the rider's location is out of date, and the app then shows a message. When the rider taps OK on that message, nothing happens. The location-mandatory sheet should open, as it already does on the end-ride photo screen. Without it, the rider is left with no clear way to refresh the location and finish the ride.

Right now the EndRideContent composable reads the view model's loading state and args and draws the surface and buttons. Nothing in it listens for the result the error dialog leaves behind. The dialog opens with the view model's locationOutdatedResultCode and, on OK, probably writes an ApiErrorResult into the calling entry's savedStateHandle under "ApiErrorNavigationResult". No one reads that value, so the answer is lost. The photo screen already reacts to the same result, and I want the two screens to behave alike. I'll use a LaunchedEffect keyed on the back stack entry to collect getStateFlow for that key. I'll react only when the value is non-null and remove the key right away, so that recomposition or coming back to the screen doesn't reopen the sheet. I'll call EndRideViewModel.openLocationMandatory only when the code matches locationOutdatedResultCode, because other dialogs can drop results with other codes into this entry and those should just be cleared.

A Robolectric test should drive the real app. It will navigate to endRideRoute, then open the dialog with the result code "locationOutDatedResultCode" and tap "alert.ok". It should then assert that the current route becomes locationMandatoryRoute and that the route's arguments contain alert_use_end_current_location.